The search results screen refers to helper classes whose names do not match what they do. The composable lambda used to build the category or results content, and the focus handler attached to the result buttons, are named after unrelated ideas. This makes the code hard to read next to sibling screens such as the search history row. The screen also imports a concrete layout element class only to type a local fill modifier. I want the names brought in line with what each helper does and that extra dependency dropped, with no change to what the screen renders or how focus behaves.

In `SearchResultsContent` the remembered content lambda is built as `ResultsListContent(newsViewModel, coroutineScope, context2, n)` in two places, with variant 0 and variant 1. Each call is cached through `composer.M()`/`composer.i0` and keyed on the view model, the coroutine scope and the context. Further down, the focus handler for a result button is built as `ButtonFocusCallback(view, mutableState, focusTime, 1)`. The classes these names point to are being renamed across the module to `CategorySelectionLambda` and `FocusChangeCallback`. The sibling history row is moving the same way, to `SoundClickAction` and `SearchDialogLambda`. So this file has to follow, or it will not compile. I only swap the constructor names. The arguments and the variant integers (0 and 1 for the content, 1 for the focus callback) stay the same. The remember keys and the `Function1` casts are untouched, so recomposition behaviour does not move.

The fill modifier local is declared as `FillElement` only because that is the concrete type of `androidx.compose.foundation.layout.c_2.b`. The code around it only needs a modifier to pass into the box layout. Typing it as the general modifier type `b1.p_2` lets me drop the `FillElement` import and matches how the other modifiers in these files are typed. I could keep the concrete type, but that ties the screen to an internal element class for no gain. Assigning the field to the wider type is probably a plain widening, but I still need to check that the declared type of `c_2.b` fits `b1.p_2`.

The inline comment above the focus callback still says "Variant 1 of ButtonFocusCallback". It should be reworded so it does not point readers at a name that no longer exists. There is no logic here to unit test, so the checks are that the module compiles after all renames land and that a UI test still covers two things: results and categories render as before, and focusing a result button still applies the scale and border.